The generated view classes locate their layouts and child views by raw integer literals such as 2131427511 and 2131231519, not by named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. The code then silently inflates the wrong layout or finds null or the wrong view. The flights list item, and the other views and fragments built this way, should refer to their layout and views by name so they stay correct across builds and can be read.

This item view class inflates its layout in onFinishInflate with inflate(getContext(), 2131427511, this), guarded by alreadyInflated_ so it only happens once. onViewChanged then resolves timeText, destinationText, terminalText, gateText, statusText, flightNumberText, actionButton and logoImage through internalFindViewById with hard-coded integers. It looks up 2131230845 a second time to attach the click listener. Those constants only match the R values of one particular build. Any resource change makes them point at something else, and because each field lookup goes through a cast and the listener setup is null-checked, the failure shows up as a wrong cast or a missing view at runtime rather than a compile error.

The fix is to import com.torvezo.airport.R and use R.layout.item_all_flights and the matching R.id names. I keep the rest of the structure as it is: the inflation guard, the notifier call and the null check before setOnClickListener. The named ids are assumed to match what the fields are called, so I still need to check that the XML of item_all_flights actually declares timeText, destinationText, terminalText, gateText, statusText, flightNumberText, actionButton and logoImage. If one is missing the code stops compiling, which is what I want over a silent miss. The action button id must be the same in the field assignment and in the listener lookup.

The same conversion applies to the sibling classes: TakePictureView_, ToolbarView_, FindAnotherFlightView_, FindFlightAddedFragment_ and the all-flights list fragment. Some of their ids, like recyclerView2, titleText2, errorText2 and view, have less obvious names that need checking against their layouts. A test should inflate this view and check that each field is non-null with the expected type, and that tapping actionButton triggers its handler.